The feed list fragment is written against support-library classes and methods that carry short, unclear names: t, u.a_2, w.b, a(Bundle), d(), G().a(...), q(), r() and so on. Nobody can tell which lifecycle callback, loader call or refresh hook is which, and the code comments have to refer to these letters too. I want the fragment to use the standard, descriptive support-library API names so it reads and builds like normal Android code. Behaviour must not change: the same arguments, loader, pull-to-refresh, item clicks and scroll-up check.

Today the fragment subclasses t and implements u.a_2<Cursor> and w.b. From how they are used, these are the support ListFragment, LoaderManager.LoaderCallbacks and SwipeRefreshLayout.OnRefreshListener. newInstance puts the url and xml id into a Bundle. a(Bundle) reads them back. The view-creation override wraps the list view in a ListRefreshLayout. d(Bundle) sets up the list, the adapter and loader id 0. d_() restarts that loader when the user pulls to refresh. The loader is an anonymous subclass that loads a Cursor in the background.

The problem is readability and building against the ordinary support library. The names t, u, w and aa probably do not exist there under those spellings, so every reference has to become its public name. Most mappings follow from how the methods are called. n() becomes getArguments(), g(bundle) becomes setArguments, c() becomes getListView(), a(String) becomes setEmptyText, a(adapter) becomes setListAdapter, and d() becomes getListAdapter(). G().a and G().b become getLoaderManager().initLoader and restartLoader. aa.b becomes ViewCompat.canScrollVertically.

The trap is that the same short name means different things depending on which class owns it, so a blind search-and-replace is wrong. r() is getResources() on the fragment but isStarted() inside the loader. j() is onDestroyView on the fragment but onReset on the loader. b() is cancelLoad on the loader, b(Object) is deliverResult, and b() on the refresh layout is canChildScrollUp. h() and i() become onStartLoading and onStopLoading, v() becomes forceLoad, and d() inside the loader is loadInBackground. I map each one by its receiver, not by its letter. I rename rather than rewrite, for example into a typed loader subclass, so behaviour stays identical. I keep the raw AsyncTaskLoader, since deliverResult(Object) casts to Cursor and loadInBackground returns Object.

Some behaviour has to stay exactly as it is. deliverCursor only forwards a result while the loader is started. onReset calls onStopLoading, which cancels the load. onStartLoading always forces a load. The scroll check uses ViewCompat only on SDK 14 and up, and a hidden list still reports that it cannot scroll up. KEY_URL and KEY_XML_ID stay the same in both places, and loader id 0 stays shared between initLoader and restartLoader. Keeping @Override on every renamed method matters: a wrong mapping then fails to compile instead of quietly becoming a dead method. The comments that name a(Bundle) and d_() need their new names too.

Other fragments in the project use the same short names. These include the share dialog, the base list fragment and the profile menu. They need the same treatment so the whole build agrees. Other references, such as the analytics and image-loader imports there, should also get their public names. I should still check any remaining files that use these names.

Tests should cover several things. newInstance arguments should come back intact in onCreate. Calling onRefresh should restart loader 0 rather than add a second loader. onLoadFinished should swap the adapter cursor, and onLoaderReset should clear it. Clicking a tagged item should start SimpleWebView with the postId extra, and an untagged item should do nothing. canChildScrollUp should be false when the list is hidden. onDestroyView should drop the pending refresh runnable.